When an existing shop that belongs to an organisation and has no merchant is edited and saved, the save request sends the shop's own id as the merchant id. The shop gets wrongly linked to a merchant, or the save fails. Saving such a shop unchanged should keep it with no merchant and keep its organisation.

In ShopManagementAddActivity, the update path sets selectUserShopId to Utils.strToInt(shopId) before requesting the shop detail. The comment says this is there so the "choose merchant" check passes before the detail arrives. For a merchant-backed shop, the detail probably overwrites that value with the stored user_shop_id. An organisation shop's detail carries brand_resources_id and brand_resources_name and has no user_shop_id. So the shop id stays in selectUserShopId and goes out as user_shop_id on edit-add-shop. I want to start the field at -1, the "nothing chosen" value, and let the detail fill it in when it has a merchant. I don't want to keep the seeding and clear it in the detail handler, because that leaves a window where a wrong id can be sent. I still need to check that the confirm validation accepts -1 when an organisation is chosen, and that the detail handler sets selectUserShopId from user_shop_id for merchant shops. Otherwise the existing detailEditsAndDeletes test would probably break.

The test opens the screen in update mode with shopId 12. The stubbed detail has shop_nature_id 2 and brand resource 3. The test waits until tvOrganizationName shows the company name, confirms, and asserts that edit-add-shop is called with user_shop_id=-1 and brand_resources_id=3.